The find-friends screen relies on calls with unclear single-letter names: the click stream on the first switch, the contacts-permission request, the permission result checks and the error logging. These do not read as the real library and component-manager APIs and are hard to maintain. Please move the screen onto the proper, readable APIs, keeping behaviour the same: a granted READ_CONTACTS turns the switch on and loads phone numbers, and any denial turns it off.

Right now onCreate injects through componentManager().findFriends().get(). The first switch's taps come from RxView.a and are composed with rxPermissions?.e(READ_CONTACTS). The Consumer<Permission> checks it.b, then it.c, and otherwise falls to the "denied forever" branch. Errors go to Timber.b. Reading the branches and their comments, it.b is the granted flag and it.c is whether the system would show a rationale. The fragment should say so directly by using RxView.clicks, ensureEach with READ_CONTACTS, permission.granted and permission.shouldShowRequestPermissionRationale, and by logging errors with Timber.e. Injection should go through the component manager's findFriendsComponent.componentInstance property, in line with settingsComponent and dialogComponent in the other fragments.

I pick ensureEach over the plain ensure transformer. The subscriber expects one Permission object per requested permission, not a single Boolean. The explicit <Any> type argument lets Kotlin infer the transformer across the nullable rxPermissions. The switch state still follows the permission result rather than the tap. Both denial branches still uncheck the switch, and the sync icon behaviour stays as it is. The same renaming has to happen in ChangeAvatarFragment, SettingsFragment and ReviewEditFragment. A test should check that a granted result checks the switch and calls loadPhoneNumbers exactly once. It should also check that both kinds of denial leave the switch unchecked without loading, and that stream errors are logged rather than crashing.